The DesktopPane accessors are misnamed. getTitleBar actually returns the centred countdown popup that showCenterPopup positions, and getRenderer returns the scheduler. Because of this, calls like "if the title bar is visible, hide the centre popup" read as wrong. Rename both so that every caller reads truthfully.

In BaseChannel, both the success path after listener.onReceived and the exception path check MapBaseScreen.theme.getTitleBar().isVisible() before calling showCenterPopup(null, null). That field is the CountdownPopup that showCenterPopup measures, centres in the pane and shows or hides. So the behaviour is correct, but the condition reads as if it checks a different widget. The same happens with getRenderer, which returns canvas.scheduler and is used for adding and removing ScheduledTask objects.

I will rename them: the field and accessor become centerPopup and getCenterPopup, and getRenderer becomes getScheduler. I will not keep the old names as aliases, because they would keep the confusion alive. That means every caller has to move in the same change: HttpChannel, TcpChannel, NetworkConnector, MapBaseScreen, MainMenuScreen, FlyAnimation, CountdownPopup and the ServicesTest cast. Any callers not listed still need a look. Behaviour should not change, so the existing ServicesTest countdown checks are the pin. In particular, calling stopCountdown on the popup should still let the countdown run again the next time it is shown.